Toast, activity-lookup and tagged-logging helpers are scattered across several packages. Toasts go through separate functions for text and for string resources, and the same activity lookup is imported from different places. Tagged log calls do not say which log level they write at, while neighbouring calls such as the info-level one do. The focus room event handling, and the rest of the app, should use one consistent set of these helpers, and every tagged log call should state its level. Toasts, room exit and the purchase-success dialog must behave exactly as before.

In this room event collector, `emit` handles each `ToastEffect`. `ShowToast` calls the free function `showToast(context, value.message)`. `Idle` calls `showToastRes(context, R.string.tips_exit_room)` and then `FocusRoomActivity.exitRoomEntry(activity)`. The start branch and `Dismissed` log through `LogUtils.logWithTag`, and `Dismissed` finds its activity with `findFragmentActivity` from the `extension` package. The focus hall collector does the same work with helpers from `app.util` and `app.log`, and other screens pull `findFragmentActivity` from `app.ext`. The same operations live in several places under different names.

I am moving this file to the shared helpers. That means the `showToast` context extension from `app.ui.anim` for both text and resource ids, `findFragmentActivity` from `challenge`, and `LogUtils.logVerboseWithTag` so the verbose level is spelled out beside `logInfoWithTag`. I keep the receiver-style calls the hall collector now uses, so both collectors read the same way. For the resource toast to pick the right overload, `value.message` has to stay a text value and `R.string.tips_exit_room` an Int. I still need to check the overloads.

Ordering matters and must not change. In `Idle` the tip toast comes before `exitRoomEntry`. In `Dismissed` the first "PurchaseSeatSuccess" log comes before the early return when there is no FragmentActivity, and the second log only runs when one is found. Every other `logWithTag` caller needs the same rename, and the old helpers can probably be removed once nothing imports them. A test should pin down three things. `Idle` shows the exit tip and then exits. `ShowToast` shows the given message. `Dismissed` with a plain Context logs once and shows no dialog.